The downline detail screen's code is hard to read and maintain. Parameters carry meaningless names like paramString1, paramString2 and paramBoolean, and locals are named localTextView1 and localTextView2. Raw literals stand in for framework meanings: -2 for wrap-content layout params, 0 for the pixel text-size unit, 1 for bold. Starting the background load takes a roundabout multi-step array setup. I want this class to read like hand-written Android code, with descriptive names and named framework constants. The screen's behaviour and appearance must stay exactly the same. Sibling screens are getting the same cleanup.

Right now addRow(paramString1, paramString2, paramBoolean) adds an optional small grey TextView when the first string is non-null and non-empty. It then always adds a larger, selectable TextView for the second string, bold when the flag is set, using the shared rowParams with a bottom margin. addField forwards to addRow with false. The row params are built with new LinearLayout.LayoutParams(-2, -2). Text sizes are set with unit 0, and bold is typeface style 1. When loading, the code copies loadTask into a raw AsyncTask local, fills a one-element String array, and calls execute on that. None of it is wrong. It just hides intent behind numbers and generated-looking names.

The fix is a rename and a swap of literals for constants, and the rule is zero behaviour change. -2 is LinearLayout.LayoutParams.WRAP_CONTENT, 0 is TypedValue.COMPLEX_UNIT_PX, and 1 is Typeface.BOLD, so each swap is exact. smallTextSize and largeTextSize are already pixel values, so COMPLEX_UNIT_PX is the right unit rather than SP or DIP. Typeface needs an import. The parameters become label, value and bold, and the views become labelView and valueView.

For the load, I call loadTask.execute(new String[] {kode}) directly. The old code went through a raw AsyncTask local, and that step goes away. I'll check that DownlineDetailTask's type parameters accept String so the direct call compiles cleanly. The guard around it stays as it is: loadTask is null and lastLoadTime is at least 500 ms in the past. The null or empty label check also stays untouched, so an empty label still produces only the value view. I'm not touching rowParams sharing across views either, even though one params object is reused. Changing that could alter layout, which is out of scope. ActivityCariDownline's loadDownline and TransaksiItemClickListener get the same treatment, and other callers of addField should compile unchanged because only parameter names change.

A test should pin the rendered output. It should check that a labelled field yields two TextViews and an empty label yields one. Label text size should equal smallTextSize in pixels, value text should be selectable and bold only when requested, and the layout params should be wrap-content with the 4dp bottom margin. It should also check that a second load within 500 ms doesn't start another task.